The quiz and test screens use names that mislead. The shared word-to-meaning map is called `myHashMap` in several places, but it is the home page's live word map, not a local hash map. The test screen stores the test length in minutes in a field called `numberOfQuestions`. The score screens call the total question count `minsString`. The random quiz also computes a meaning value that is never read. I'd like the names to say what the values hold and the dead code to go, so that later changes to scoring and timing are less likely to mix up minutes and question counts.

In the random quiz, the field `myHashMap` holds `LDHomePage.getwordMeaningTreeMap()`. The class comment already says this is the home page's live map shared with other screens, so the name suggests a private `HashMap` it is not. I'll rename it `wordMeaningMap` everywhere it is used: the answer check in the click handler, picking the random word and the loop that skips words with a count of zero, reading the meaning into `value`, and `getQuizWords()`. These are name-only edits, so behaviour stays the same. In the word-picking method, `answerValue` takes the meaning of a random entry from `values` and is never read. The comment says so, so I'll delete the line and the comment. `values` is still needed afterwards for building the answer options, so I leave `ms` and `values` alone.

I'm making the same rename in the sibling files for consistency. In the test screen, `numberOfQuestions` is parsed from the "mins" extra and multiplied by 60000 for the timer, so it is really `numberOfMinutes`. `ratioQuespermin` becomes `questionsPerMinute`. The displayed total stays minutes times per-minute questions. I'll also drop a pointless `String.valueOf` wrapped around concatenation in the `timeTaken` text. The string it produces is the same.

The score screens read the "mins" and "total" extras and pass them as the total question count. I'll rename that local to `totalQuestions`, and fix the comment in the old-score screen that calls "total" a minutes value. `ScoreRecord` becomes `scoreRecord` to follow normal variable case. The extra keys "mins" and "total" stay as they are, because renaming keys would need matching changes at every caller. That is worth a later look, since "mins" carries a question count into the score screen. Nothing here should change output. A check should confirm that quiz answers are still marked correctly, that a two-minute test still times out at two minutes and shows the same "/N" total, and that saved scores still show the same text.